Pictures in a user's own background folder must come out in the order of their numbers (1, 2, 3 … 10, 11 …), whatever order the files were written in. The folder's cover image and name file are not pictures in that sequence. A wrong order scrambles a multi-page background. Nothing currently guarantees this order, so it needs a regression check.

LogicLocalFontBg.loadLocalBgs(false, callback) scans the user's background folders and hands the callback a list of ItemGroup, one per folder, whose items carry each picture's absolute path as label. I have to confirm how that code orders files before relying on it. A plain directory listing, or a string sort, would put 10.jpg before 2.jpg. The order I need is numeric by file name, with cover.jpg and name.txt kept out of the numbered run. No production code needs to change for this task, so the work is a test in LibrariesTest that pins the behaviour down.

The test creates bgs/mine through userFolder and writes forty numbered pictures plus the cover and name file. It shuffles them with a fixed-seed Random so the write order differs from the number order, while every run stays the same. Forty files include two-digit names, which is what exposes a lexical sort. I collect the groups through the callback and expect exactly one group. Its first forty item labels must equal the absolute paths of 1.jpg through 40.jpg, in sequence. If the cover or name file were sorted into that run, a label would be off. I do not assert the total item count, and whether it should be asserted is still open. The test needs an import of app.template.model.ItemGroup.